The home screen activity, along with the splash, share and edit screens, talks to the ads SDK and builds its dialogs through classes and methods with unclear names: types like j_2, g_2, d_2 and a dialog builder whose calls are a, b and c. Nobody can tell from reading which call sets a title, which loads an ad, or which field of a native ad is bound to which view. The code should use the documented Mobile Ads and platform dialog APIs directly, so it is readable and maintainable. Ad loading, native ad binding and both dialogs should behave exactly as they do now.

MainActivity holds its interstitial as a j_2 and its native ad as a g_2. In onCreate it calls m_2.a with an init listener, builds a j_2, passes it the ad unit string, and passes an e_2.Builder().a() result to another overload of a. loadNativeAd chains d_2.Builder calls that all happen to be named a. populateNativeAdView reads the ad through e(), c(), d(), f().a(), i() and k(), and it calls a() on the resulting controller of type s. showSettingsDialog and showExitDialog use a k.Builder with the overloads b, a and c. None of these names say what they do. The only reliable guide is how each result is used: the value put in the headline view, the value put in the rating bar, and so on.

I'm mapping each call by its argument types and its context, because the short names are overloaded. On the dialog builder, b(String) is the title and b(String, listener) is the positive button. a(String) is the message, a(String, listener) is the negative button, a(false) is setCancelable, and c() shows the dialog. On the native ad, e() goes to the headline, c() to the body, d() to the call-to-action button, f() to the icon, i() to the star rating and k() to the video controller. On that controller, a() with no argument is the has-video test and a(callbacks) registers the callbacks. For the loader, the three builder calls take a loaded listener, an ad listener and an options object, so they become forUnifiedNativeAd, withAdListener and withNativeAdOptions. The interstitial's a(String) and a(AdRequest) become setAdUnitId and loadAd.

For the dialogs I'm choosing android.app.AlertDialog instead of an AppCompat dialog. MainActivity extends plain Activity, and an AppCompat dialog would probably require an AppCompat theme on this screen. The platform builder has the same title, message, button, cancelable and show calls, so behaviour should carry over. The null negative listener in the exit dialog still means "just dismiss". The try/catch around the exit dialog stays as it is.

Order matters in a few places, and I'll keep it. In populateNativeAdView, setNativeAd still comes after all the view bindings. The video callbacks are still attached only when hasVideoContent is true. Each optional field is still shown only when both the value and its view are non-null. In SplashActivity, the ad listener is still attached after loadAd, as its comment describes. The interstitial is still created and starts loading in onCreate, so the listeners that show it later find it ready.

This work reaches beyond MainActivity. ShareActivity, SplashActivity and Editactivity use the same ad calls and need the same renaming. ShareActivity also delegates to MainActivity's static populateNativeAdView, so both signatures must switch to UnifiedNativeAd and VideoController.VideoLifecycleCallbacks together. In Editactivity, the category fetch wrapped in g.d_2 becomes a plain Retrofit enqueue, and EditSaveListener's I() call becomes onAdClosed. The listener classes probably have to extend or implement the matching SDK types: AdListener, OnUnifiedNativeAdLoadedListener, the init-complete listener and the video lifecycle callbacks, plus the dialog click interface. Each of those still needs a look.

A test should pin down the behaviour, not the names. The settings dialog should show the "Need Permissions" title, the message, and the "GOTO SETTINGS" and "Cancel" buttons. The exit dialog should be non-cancelable, and its "No" button should only dismiss it. Binding a native ad should fill the headline, body, call-to-action, icon and rating views and make them visible only when the values exist. It should also register video callbacks only for ads that have video content. Beyond that, every activity should compile against the public SDK without the unclear packages.